The anniversary share presenter builds its frame-render URL on a fixed hard-coded base rather than the project's configured share-render base. As a result, the share frame cannot follow the address the rest of the app, or a test stub, is set up to use. The render request should use that configured base, while the templates and query fields stay the same.

Right now, AnniversarySharePresenter builds frameUrl by calling HttpUrl.parse on a fixed string literal. It then adds templateName, width, height and the other fields as query parameters, so HttpUrl encodes names and titles that contain spaces or non-ASCII text. Because the base is a literal, the preview frame can never point at whatever the environment configures. The reworked share tests probably need the render request to reach the stubbed server. CoupleStatePreference exposes BASE_SHARE_RENDER_URL, so I will parse that instead and import it. The builder chain stays as it is, so the encoding behaviour is unchanged.

I prefer this over adding a presenter parameter because the constant is the single place other code already reads from. One edge case needs checking: HttpUrl.parse returns null for an invalid base, so BASE_SHARE_RENDER_URL must be a full http(s) URL. A test should open the title anniversary's share screen, go on to the preview, and confirm the frame is requested from the configured base with the template's name and size as query parameters.